The spectrum panel misbehaves in two cases. After spectra are removed, moving the cursor can index a spectrum that no longer exists and fail. When the y range lies entirely above zero, for example 1000.2 to 1004, the lower y bound is not snapped to the tick just below the minimum. Both should work.

When a spectrum is removed, NoSpectra is decremented but the current index `now` is left alone. It can then point one past the last remaining spectrum. The cursor handler loops over NoDatapoints[now] and x[i][now] without any check, so calling setCursorX after removals, including after removeAll, can read out of range. I will clamp `now` to NoSpectra-1 right after the decrement. That clamp can make `now` negative when nothing is left, so I also guard the snapping loop with now >= 0. I prefer the guard over clamping to zero, because zero would still index an empty list.

The y-axis loop compares yStart with -1*minSign*sign*yMinAll. Folding `sign` into the bound is probably why a positive minimum is tested against the wrong value. Comparing minSign*yStart with minSign*yMinAll expresses the intended direction directly, and the following back-off step still applies. Tests should pin Ymin 1000 and Ymax 1004 for that range, plus setCursorX after removeAll.